On a device with no app that handles smsto: links, tapping the send-fatwa SMS action crashes the app and the fatwa submission callback never runs. The action should tolerate a missing SMS app and still complete the submission flow.

Right now SendFatwaSmsAction builds an ACTION_SENDTO intent for the smsto: uri with an empty sms_body extra and calls context.startActivity directly. If no app resolves that intent, startActivity throws ActivityNotFoundException. That propagates out of the function, so onSubmitFatwa is never reached and the app probably crashes on devices without a messaging app, such as tablets. When an SMS app does exist, onSubmitFatwa already runs right after launch, before anything is sent.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave onSubmitFatwa after it, so it runs on both paths. I could check intent.resolveActivity first, but on newer Android versions that needs package-visibility queries declared, and there would still be a race before launch, so catching the exception is simpler. I'll also fix the comment, which still says the exception stops onSubmitFatwa. A test should confirm that when startActivity throws ActivityNotFoundException, onSubmitFatwa is called exactly once and nothing escapes.